Several screen tests, covering salary approval, weekly reports and the graduation tiles, each repeat the same check that an empty further page from the server keeps the list visible and ends the pull. Copied three times, the check is easy to let drift. It should live in one shared place that every test uses.

Today the salary-approval test finds the PullToRefreshListView under R.id.lvMyReport, calls pullUp on it, and asserts that the list is VISIBLE and no longer refreshing. The reports test and the graduation test do the same three steps with their own list ids. That is three copies of one definition of "rows stay after an empty pull-up". I'll move it into the AppTest base class as a protected helper that takes the Activity and the list id and returns the boolean. It sits next to pullUp and the existing row-count helper, which already casts a found view to PullToRefreshListView.

Each test keeps its own answer(...) setup for the empty page. Only the pull and the check move into the helper, because the stubbed service and method differ from screen to screen. The helper returns a boolean rather than asserting. That way rowStaysAfterAnEmptyPage in the reports test and the graduation helper can still return the result to their callers. The salary test just wraps the call in assertTrue. Once GraduationTest no longer uses PullToRefreshListView directly, its import goes. The other files' imports of it and of View still need a look for other uses before anything is pruned there. The behaviour under test stays the same.